A library has no way to say it is still under development, so its blocks always look finished to users. Library authors need to be able to mark a library as work in progress, with this setting kept as part of the library and editable like its other properties.

Today the Library element holds its library file name, icon file name, AOC entries and a palette descriptor. Each editable property is a field annotated with @PropertyName, and its setter fires a property change under the same display name. Nothing records whether the library is still being worked on. I add a boolean field annotated "Developer Mode", with a getter and a setter that fire a property change under that name. I follow the same pattern used for "Icon File Name" and for the new element classes, so the property editor and the persistence layer, which probably work from these annotations, pick it up with no special handling. The default is false, so existing libraries keep loading as finished ones.

Whoever builds the palette still has to read isDeveloperMode and decide how to show blocks from such a library. That code is elsewhere and needs checking. A test should confirm the default is false, that the setter fires "Developer Mode" with the old and new values, and that the value survives a save and load.